The "see all movies" bottom sheet subscribes to network connectivity changes, but that subscription is tied to the view model's lifetime instead of the sheet's view. After the view is destroyed, while the view model is still alive, network changes can still run the fragment's handler against a view that no longer exists. This risks crashes or work on stale views, and each re-creation of the view stacks another subscription. The connectivity subscription should end when the fragment's view is destroyed.

Right now the connectivity observable is observed on the main thread, subscribed on the io scheduler, and each emission is forwarded to onNetworkChanged. The resulting disposable is added to seeAllMoviesViewModel.compositeDisposable, and a comment says outright that it lives as long as the view model, not the view. The view model is scoped to the fragment through ViewModelProvider(this, ...), so it can outlive a single view. During that gap onNetworkChanged can touch views that are gone. If the subscribing code runs again when the view is recreated, a second subscription is added to the same composite and both stay active.

I want a CompositeDisposable owned by the fragment and cleared in onDestroyView, before calling super. I use clear() and not dispose() because the fragment instance may get a new view later. A disposed composite would silently dispose anything added afterwards, and the new view would never receive network events. Moving the add from the view model's composite to this new one is the only other change, plus rewording the comment so it matches the new lifetime. The view model's composite stays as it is for its own work. onDestroy still resets seeAllMoviesViewModel.page to 1.

A test should show three things. After onDestroyView, a connectivity emission does not reach onNetworkChanged. After the view is recreated, exactly one subscription is active. The view model's own subscriptions are not affected by clearing the fragment's composite.